Across the content-provider data helpers, many methods build a CursorLoader, cursor or custom loader, assign it to a local variable, and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the constructed object directly, with exactly the same behavior, so the code reads cleaner and the warnings go away.

In the saved-logins helper, createLoginLoader and createAllLoginsLoader each construct a CursorLoader into a local named loader and return it on the next line. The local carries no extra meaning and is never used again. The same pattern appears in the attachments, medias, plan times, organization and organization resource helpers, sometimes with a ContentResolver query cursor or a PlanTimeCategoriesLoader instead of a CursorLoader. I want to inline each of these into a direct return. The constructor arguments stay exactly as they are: the URI, projection, the "person_id=? AND organization_id=? AND deleted_ind='N'" selection, whereArgs and the _ID ascending sort order. Because of that, nothing can change at runtime.

I considered keeping the locals for debugger breakpoints, but that is a weak reason next to a consistent lint-clean codebase. The comment explaining that createAllLoginsLoader includes soft-deleted rows stays in place because it documents the null selection. No new tests are needed. The existing loader tests, if any, should still pass, confirming the same query parameters reach the provider. Other helpers with the same pattern probably need the same treatment as well.